When ServiceProvider2 builds a subscribe or post handler, it gets the SubscribeSource and PostSource from the Provider2 component with the plain provider get call. These sources should come from Provider2's own create path, like every other place that builds them, so each handler gets a properly made source.

In the switch inside ServiceProvider2, case 15 casts component to Provider2 and calls get() to obtain the SubscribeSource. Case 20 does the same to obtain the PostSource that goes into PostHandler. The other dependencies in these cases, the Callback2 from delegate and the SdkConfig from delegate.get(), are still taken from the plain Provider interface. The component, though, is specifically cast to Provider2, and Provider2 probably exposes create() as its factory method. Calling get() then either reaches an inherited or default path that returns a shared or incomplete source, or it stops compiling once Provider2's contract changes.

The fix is to call create() on the Provider2 cast in both places and leave the delegate lookups alone, since those really are Provider instances. I still need to check other cases that cast to Provider2, and any other callers of Provider2.get() in the project, so they are all consistent. A test should resolve cases 15 and 20 and assert that the sources passed to the built handlers come from Provider2.create().